The tab screen's view-model is hard to read and maintain. Image loading for the ad-banner preload and the bottom-navigation icons goes through calls with unclear single-letter names, and the ad image field has an opaque name. The file should use the image library's normal, readable API and follow the names now used across the app for the ad image field, the fragment "checked" interface, the lifecycle observe helper and app-URL conversion. Banner preloading, ad dialogs, gift countdowns, notices and nav parameters should all behave exactly as they do today.

Today `PreloadBannerObserver` checks `value.info.c` and, when it is non-empty, runs a chain on an unclear entry point, `e.c.a.c.u(...)`, then `.v(SignedUrl(...))`, `.g(e.c.a.k.k.j_2.a)` and `.G0()`. The same entry point builds the tab icon drawables in the nav-button code with `.m().C0(...).I0().get()`. From how they are used, these chains are probably a Glide request. The first is most likely with, load, a disk-cache strategy that caches everything, then preload. The second is most likely with, asDrawable, load, then submit and a blocking get. Nobody can review or change that code safely while it is written this way.

The need is not only readability. Other parts of the project are moving to clearer names at the same time. The banner info image field becomes `img`, and the fragment contract behind the gift button becomes `Selectable`. `UrlParser.toAppUrl` becomes an extension, `toAppUrl()`, on the string. Lifecycle observation goes through `observeData`. This file uses all four, so it has to follow along or it will stop compiling. I could keep the unclear entry point and only rename the fields. That would leave the two hardest parts of the file unreadable, so I am calling `Glide` directly and importing `DiskCacheStrategy`.

The behaviour has to match step for step. The preload still happens only for a non-empty image, still signs the URL with `NetUtils.signUrl` and wraps it in `SignedUrl`, and still caches on disk. I am assuming `DiskCacheStrategy.ALL` is what the old constant meant, and that needs a check. The icon path keeps its blocking `submit().get()` inside the existing try, so the catch branch still handles a failed load. Whether that code runs off the main thread does not change here, but I should confirm it. In `showAdDialog`, an empty `info.img` still dispatches `AppEvent.getAd()` and returns, so the event chain keeps going.

For the gift observer I keep the hard cast to `Selectable` that the comment describes, and the safe cast with a false fallback in the countdown tick. Only the interface name changes, and both comments are updated to match. Every fragment that used to implement `IGiftShowChecking` has to implement `Selectable`, which is a separate check across the project. For the switch from `observe` to `observeData` on `urlEvents`, `adBannerEvents`, `noticeEvents`, `chessIconLiveData` and `giftLiveData`, I need to confirm the helper delivers values and respects the activity lifecycle the same way. Otherwise the null checks inside these observers could start behaving differently. In `getNavParams`, `item.iconUrl.toAppUrl()` must give the same result as the old static call, including for an empty icon URL.

Other work depends on this. The `AdBanners` info model needs the `img` field, there needs to be a `Selectable` interface, a `toAppUrl` extension in `app.graphics`, and the `observeData` helper. In `NetUtils`, both domain-config getters now return an address taken from the "lubei.domainConfigUrl" system property when it is set. That lets a test runner point the app at a local server, which makes it possible to exercise this view-model against controlled banner and nav data.

Tests should pin down several things. A banner with an image triggers a preload and one without does not. An empty `img` skips the dialog and posts the Ad event. Nav icons still turn into a pressed/normal selector, or fall back to the catch branch when a load fails. `getNavParams` returns the same URL and colours as before for a known button. The gift group is hidden during countdown ticks when the current fragment does not implement `Selectable` or is not checked.